Tapping a service with an ordinary web URL on the services screen, or opening the screen with a service item passed in, should open that service the same way other web-service screens do. Right now these use the screen's own separate opening path, so behaviour can drift between screens.

Today ServiceClickHandler checks whether the service URL is an inner deeplink. If it is, it hands the URL to DeeplinkRouter.process with the host cast to NewMainActivity. Otherwise it calls fragment.openService(service). ServicesFragment also has its own showServiceItem for the item passed through the constructor. I am rebasing ServicesFragment from PlaceholderFragment onto BaseWebServiceParentFragment, which I expect to supply the shared openWebService. Both the click handler's fallback and the constructor item should go through that method. I could keep openService as a thin wrapper, but that leaves two names for one path, so I call openWebService directly. The card button's listener moves to ClickDispatcher. servicesTable and adapter lose their private modifier, probably so the new base class or other code can reach them.

service.url is nullable, and the DeeplinkRouter calls probably now want a non-null String. Inside the hasUrl branch the URL should already be present, so I assert non-null at both call sites. I still need to confirm that hasUrl really excludes null. The NewMainActivity cast and the no-URL registration branch stay as they are. Tests should check three things: a non-deeplink URL reaches openWebService; an inner deeplink reaches DeeplinkRouter.process with that same URL; and a constructor-supplied item opens after the observers are wired.